The pedometer session code no longer builds because the packet and handler types it relies on (DataPacket, ResponseType, BasePacketHandler) now live in consolidated packages. It needs to compile against those shared types so it behaves like the other device sessions.

This file still imports DataPacket and ResponseType from com.calrovia.ble.device.packet and BasePacketHandler from com.calrovia.ble.device.protocol. The same three types are imported from several other places across the project, including protocol.packet, protocol.codec, connect.handler, parser and device.gatt. The work is to settle on one home: com.calrovia.ble.packet for DataPacket and ResponseType, and com.calrovia.ble.protocol.handler for BasePacketHandler. I'll point this file's imports there. The file also uses PedometerSession, which sits in com.calrovia.ble.devicesession rather than this file's own package, so it needs an explicit import. One import of it is enough. The other imports, such as SyncStep and PacketEncoder, stay as they are.

I'm not keeping copies of the types in the old packages. Java can't re-export a class, and two classes with the same name are different types. Overrides like onUntreatedPacket(String, Collection<DataPacket>) would then stop matching BasePacketHandler's signature. Every importer has to move to the same package. The sibling pedometer session file and the WriteCallback and worker classes need the same fix. The first check is a clean build with no imports left from the old packages. A test should also confirm that the handler callbacks still override BasePacketHandler's methods.